The rule for which messages cannot be forwarded and which cannot be revoked is written out twice, once for each purpose. Gift, group gift and pay messages should be blocked from both, so the two copies must agree. Today someone can update one and forget the other, and the two behaviours would quietly drift apart. The rule should live in one place.

Right now isGiftMessage and isRevokeBlockedMessage run the same check. Each returns true only when the attachment is non-null and is a GroupGiftAttachment, PayAttachment or GiftAttachment. The forwarding guard probably calls isGiftMessage. registerRevokeFilter passes isRevokeBlockedMessage to NimUIKit.setMsgRevokeFilter, where a true result stops the revoke. Both functions mean "this is a gift-type message", and the only note on the duplication says that changing one leaves the other unchanged. That is exactly the risk: add a new gift attachment type to one list and the other silently misses it.

I'll delete isRevokeBlockedMessage and have the revoke filter call isGiftMessage directly. I'll also update its doc comment to say it blocks both forwarding and revoking. Keeping a thin wrapper is the other option, but it adds nothing, and the old name suggested the two rules might differ. Before removing the method I need to search the project for other callers of isRevokeBlockedMessage. A test should confirm that a message with a null attachment and an ordinary message are neither forward-blocked nor revoke-blocked. It should also confirm that all three gift and pay attachment types are blocked from both.